The ad risk recorder receives impressions and clicks swapped. When an interstitial ad is shown, it is logged as a click together with its eCPM. When the user clicks, it is logged as an impression. Counts, click-through rates and risk decisions built on these numbers are wrong as a result. Shows must be recorded as impressions and clicks as clicks, for every ad format.

In the GroMore interstitial adapter, the show callback is the one that reads the eCPM, reports the action with a sessionId and caches the ad stat. That callback currently calls AdRiskRecorder.recordClick(sessionId, 4, ecpm, sdkName). The click callback is the one that reports ad event 7 and calls listener.onAdClicked(). It currently calls recordImpression(sessionId, 4, sdkName). The two calls sit in each other's callbacks. The overloads probably make this easy to miss: the four-argument form that carries eCPM is the one meant for impressions, and the three-argument form is the one meant for clicks.

The fix is to swap the two call sites and keep the type code 4 and the sessionId as they are. I could instead rename the recorder methods so the existing calls become correct. That would change the meaning of every caller, though, and the same inversion shows up in AnyThinkInterstitial, InterstitialAdWrapper, ConnectivityChecker, NativeAdAdapter, NativeAdAdapter2, GMInterstitialFullAdapter and RewardVideoAdapter, which all need the same swap. A test should drive the show and click callbacks and assert that recordImpression receives the eCPM on show and that recordClick fires on click.